The end-to-end test of the Aadhaar OTP screen never fires a keyboard action on the OTP field. Pressing a key other than done or search, such as "next", should leave the flow alone. The test should exercise that so a regression that submits or breaks the screen early gets caught.

Today submitSdk-style helper submitOtp in AadhaarBridgeJobTest waits for khosla_txt_otp, sets the OTP text, then goes straight to consentAndProceed on the terms checkbox, and after that waits for the result-screen checkbox before verifyEkyc. So the OTP field's editor-action handling is never touched. The screen probably listens for done or search (and maybe an enter key event) to submit. An IME action like IME_ACTION_NEXT, which arrives without a KeyEvent, should be a no-op. That path is uncovered.

I want to call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the same EditText right after setText, before consent. That means importing EditorInfo. I prefer this over sending a real key event, because the case I care about is exactly the one with no key event. If the handler wrongly submitted or crashed here, the subsequent consentAndProceed and the wait for R.id.checkbox would fail or misbehave. The test should pin down that the normal consent-and-verify flow still completes after the stray action. No production code needs changing.